Converting plain-http logo URLs to https in the live channels screen corrupts some addresses. The code rewrites every "http" in the string, not only the scheme, so a path or query containing "http" gets mangled and the radio or TV logo fails to load. Only the leading scheme should change.

In both the radio and TV branches, once a logo URL has been resolved, a URL that contains "http" but not "https" goes through logoUrl.replace("http", "https"). That call swaps every occurrence. So "http://host/httpfiles/logo.png" becomes "https://host/httpsfiles/logo.png", and Glide requests a path that probably does not exist. A comment next to the same pattern in DownloadListAdapter already notes this. The same idiom appears in VideoPlayerFragment, SongService, HomeFragment, DownloadIntentService, LiveTvFragment and ContentAdapter, and all of them need the same fix.

I'll use replaceFirst("^http:", "https:"). The anchor and the colon mean only a leading scheme matches. A URL that has "http" only inside its path now stays as it is, instead of being mangled. I'm keeping the existing contains guards. An uppercase "HTTP:" scheme won't be rewritten, which seems acceptable. A test should check that "http://host/httpfiles/a.png" becomes "https://host/httpfiles/a.png", and that a URL whose path contains "http" but whose scheme is not "http:" is left unchanged.